When a lookup or search finds exactly one full page of 50 records, the Forward ("Next group of records") button stays enabled. Clicking it leads to an empty page. Forward should be off whenever the records shown are the last set, including when that last page is exactly full.

The paging on these screens probably decides whether Forward is enabled by checking whether the set just loaded holds a full 50 rows. A full page then looks as if more records follow, even when there are none. That is an off-by-one at the boundary: when the total equals the page size, the user gets an empty next page. The fix should ask whether a further record really exists, perhaps by reading one row past the page. Counting the rows seen is not enough. The same logic seems to be shared by Brand, Customers, Warehouses and PriceLists, so each screen or the common paging code still needs a look.

For the Brand lookup, I need a test that tops tblBrand up to exactly 50 rows, counting the brands already there. It then opens the screen, finds the button by its "Next group of records" tooltip, and asserts that the button is disabled. The inserted IDs fall in a range starting at 900100, and a finally block deletes that range and commits so the test leaves no rows behind. If the table already holds more than 50 brands, the test's premise no longer holds, which is an edge case I should keep in mind.